The `getValue(int type)` method in `DORBEFENFairAccountInfo` switches on bare integers from 0 to 25 to decide which account or company field to return. Nothing in the method says what each number means. Because of the gaps (17 and 18 are skipped), it is hard to tell whether a case is missing or deliberately absent, and it is easy to pass the wrong code. I want each case to refer to the project's shared, named field identifiers. Then the method reads clearly and stays in step with the rest of the code that uses the same field codes. Behaviour must not change.

`getValue` takes an int type and returns one of twenty-four field values: title, names, position, company name, region/province/city codes, address parts, phone and mobile codes and numbers, email, website, company email, postal code, company region/province/city, and head-office region. The cases are literal numbers 0 through 16 and 19 through 25, and anything else falls through with the empty string initial value. Reading the method, you cannot tell what 12 or 22 stands for without reading the body. 5 versus 22 is especially unclear, since both are "region" but for different entities.

The underlying problem is that the field codes are a contract shared with callers, yet this method hard-codes them. The project already has `com.lanritro.content.AccountKeyStore`, which probably defines the field constants the callers use. I'll switch each case label to the corresponding `AccountKeyStore.FIELD_*` constant, for example `FIELD_TITLE`, `FIELD_ACCOUNT_INFO_REGION` and `FIELD_COMPANY_INFO_HEAD_OFFICE_REGION`, and add the import. The alternative the code suggests would be defining private constants or an enum inside this class. That would duplicate the mapping and could drift from the shared one, so reusing the existing constants is better.

The critical constraint is that each constant must equal the literal it replaces. `FIELD_TITLE` must be 0, `FIELD_ACCOUNT_INFO_EMAIL` 16, `FIELD_WEBSITE` 19, and so on. I still need to check `AccountKeyStore` line by line for this, because a mismatch would silently return the wrong field. The constants also have to be compile-time `static final int` values, or they can't be used as case labels; that is worth confirming too. If two constants share a value, compilation fails with duplicate case labels, which at least is loud.

Edge cases: 17 and 18 stay unhandled, and I won't add cases for them here even if `AccountKeyStore` names those codes. That would change behaviour, and it deserves a separate decision. The default path of returning "" for unknown types stays as is. The `String.valueOf` wrapping for the numeric region/province/city codes stays untouched, so those still render as strings of the underlying values, including "null" if the getter returns a null object.

Nothing else needs to change in this file besides the import. Callers that still pass raw ints keep working because the values are identical. Migrating them to the constants would be a nice follow-up, but it is not required.

A test should pin down the mapping. Build a `DORBEFENFairAccountInfo` with distinct values in each field, then assert that `getValue` with each `AccountKeyStore` constant returns the matching getter's output. Also assert that the constants equal the old literals, so that a future renumbering in `AccountKeyStore` is caught. Finally, an unmapped type such as 17 or a negative number should still return the empty string.